This file does not build. Many of its imports point at type names that do not exist in the project, such as the quirk set, the deferred call, the closeable resource, the task runnable, the encoder, the queued job and the purchase state. Its billing error paths also call listener methods that the listener types do not declare. I want the file to compile and link against the real project types and the real listener callbacks, with no change to its behaviour. Until then the module cannot be built or tested, and every other change to it is blocked.

Right now the file imports several types from packages like camera, consent, core, encoder, futures, jobs and purchases that probably resolve to nothing. In the billing section of Database, the purchase-query failure paths call purchasesListener.onPurchasesQueried with S_2.Y. The three billing-config failure paths call configListener.onConfigResult. There are three purchase-query failures: the client reports not connected through client.c(), an empty product type, and b_2.g returning a failure. The config failures are a disconnected client, a client without the r capability, and b_2.g failing. Each failure path first logs through client.v with a code and then notifies the listener.

The cause is a naming mismatch. The body is written against names that differ from what the project actually declares. The real types are things like androidx.camera.core.impl.Quirks, app.scan.TaskCallable, java.lang.AutoCloseable, app.runner.DispatchRunnable, encoder.VideoEncoderImpl, java.lang.Runnable, app.futures.FutureUtils and app.pdf2.AppPreferences. The listeners probably expose onPurchasesUpdated and onBillingServiceDisconnected rather than the names the file calls.

For the types, I'll use import aliases, for example importing TaskCallable as DeferredCall. That way every use in the body keeps its current name. The other option is renaming each reference throughout this large class. That touches far more lines and makes it easier to miss one, while the aliases give the same result at the top of the file. I'll also bring in app.futures.nonCancellable as wrap, the shared preferences instance as shared, and isPurchased, because the body probably refers to those names. I need to check that each call site matches the signatures of the aliased targets.

The listener calls can't be aliased, so I'll rename them in place to onPurchasesUpdated and onBillingServiceDisconnected and keep the same arguments. After the rename the config path reports an unsupported client and a scheduling failure through onBillingServiceDisconnected too. I need to check whether that listener interface really intends that method to carry all three outcomes. I'll note the question rather than settle it here.

Some edge cases need care. Aliasing Runnable and AutoCloseable only works if the body uses QueuedJob and CloseableResource as types. If anything constructs them with arguments or relies on members those interfaces lack, it will break, so each use needs a look. One of the imported names moves too: FutureUtils moves from futures to app.futures, while FutureChain and ListFuture stay in futures. Also, the isPurchased import needs a matching extension on AppPreferences. The preferences file gains one that returns isAdsRemoved(context). Other imports, such as ConsentType and IdlePool, stay as they are.

A test should first confirm the module compiles. It should then check that each purchase-query failure notifies the listener through onPurchasesUpdated, with the failure result and S_2.Y. For example, when client.c() is false the listener should get v_2.k. Likewise, each config failure should reach onBillingServiceDisconnected with the matching result, such as v_2.q when the client lacks r. The empty-type branch tests the literal "inapp", so it probably never runs, and a test can't easily reach it.